CommunityAPIRepo offers two ways to post a topic: a fixed-argument form that takes category, subject, content and type, and a form that takes a map of fields. Two entry points for one operation are redundant and invite drift. Posting should go through the map form only, and the tests that post topics should keep working.

In CommunityAPIRepo, the overload of addTopic that takes categoryId, subject, content and type only builds a HashMap with those four keys and forwards it to the map overload. The map overload is the only one that can carry tags, notifyMe or isDraft. Keeping the wrapper adds no behaviour. It only gives a second signature that cannot express the optional fields, and the map overload's doc comment has to point back with "As above". I am removing the wrapper rather than extending it with more parameters, because the map already covers every field. I am folding the field list into the remaining method's doc comment, keeping the note about published versus pending topics.

Callers of the removed overload break at compile time. I know of two, HomeWidgetsTest and CommunityBindersTest. Other callers in the project probably need checking too. Each test should build a HashMap with categoryId, subject, content and type set to the same values as before, so it still pins down that a posted topic reaches the success callback and marks its category updated.